On the sign-up phones screen, opening a saved phone row for editing fills in the country code, yet saving is refused until the user picks that same code from the dropdown again. An edited row should save with its existing code unless the user changes it.

When a row is loaded for editing, the code sets the contact-time and phone-type spinners, then puts the row's phoneCountryCode into spinnerCountry. The existing comment says this setText fires the text watcher, which clears selectedPhoneCode. The field shows a code, but the variable the save path probably checks is empty. So the user has to re-pick the code before the edit can be saved. The cause is ordering: the watcher runs during setText, after any earlier assignment would have happened.

The narrow fix is to assign selectedPhoneCode from the same dataItem value right after setText, so the watcher has already run and cannot wipe it. I would rather not change the watcher itself, because clearing the code when the user types is probably what keeps a stale code from sticking. I also update the comment so it explains the new order. The experience screen has a different edit-fill problem: its ongoing checkbox is never cleared before a row's end date is filled in. It is being fixed alongside. A test should open an existing phone row, save without touching the dropdown, and check that the save succeeds with the original code. It should also check that typing a different country still clears the code.